The bookmark sync service no longer builds against the shelf sync tracing and sync-status reporting APIs it depends on. Those moved to other packages, and their method names and parameter types changed. The bookmark describer helpers changed too, and they now take a list without null entries. The service needs to work with these current APIs, and its method that stores the fetch times should carry the name callers now expect. Sync behaviour must not change: the same trace spans, end codes, failure messages and stored fetch times as before. Sync is core to the bookshelf, so it cannot be left broken.

Right now the service imports its tracer from novel.sync and its callback type from callback.SyncCallback. It calls reportEnd, reportSpan and onSyncError on the tracer, and onSyncStart, onSyncSuccess and onSyncFailed on the callback. It builds modify_info and delete_info through BookmarkSyncDescriber.describeModified and describeDeleted, and it passes the raw list, nulls included. The tracer now lives in app.cloudsync. The status listener is bookshelf.BookmarkSyncStat, with reportSyncStart, onSyncResponse and reportSyncFailure. The tracer's methods are now reportSyncEnd, recordSpan and reportSyncError, and they take Map<String, String>. So the failure is a plain API drift, and the job is to follow it without changing what gets reported.

I'll map each call one to one and leave every argument and key as it is. That means end_code "14" on the early return, end_code "15" when there is no network, and the span names shelf_sync_start and shelf_sync_receive_response with the same keys. The callback still gets "0"/"无网络" when offline, and the HTTP status and message on failure. I could wrap the new tracer in an adapter that keeps the old names, but that only adds another layer for a rename. Calling the new API directly is clearer. saveFetchTimes becomes saveSyncTimes. Its body is unchanged, so keys still start with key_sync_last_fetch_time_, and a null response still stores nothing. Its callers elsewhere have to move to the new name, and I still need to find them.

The typing needs care. Some maps here are built as HashMap<String, String?>. hashMap3 certainly is, and startParams and hashMap2 probably are too, since the new tracer wants non-null values. The least invasive fix is an unchecked cast to Map<String, String> with the warning suppressed on the spot. That is not a real guarantee. httpResult.status can probably be null, and a null value would then slip into the error report. I'll keep the cast local and make sure the tracer treats a null value no worse than before. The describer now wants non-null bookmarks, so I'll call filterNotNull() on the list first. Null entries were carried in the list before, and now they drop out of the description. That seems right, but I should check the old describer didn't count them. The start span stays inside its try/catch, so any describer exception is still swallowed.

There is also a small Kotlin detail. httpResult.httpException is probably a Java property that can't be smart-cast after the null check, so its message read needs !!. The surrounding condition still checks for null first, so the logged text stays empty when there is no exception.

The classes that implement BookmarkSyncStat, and any other users of the old tracer package, have to line up with these names. That work probably belongs with the wider move of these types, but I still need to check that every implementer overrides reportSyncStart, onSyncResponse and reportSyncFailure with matching signatures.

Tests should pin down a few things. With no network, the callback gets "0" and "无网络", the tracer ends with end_code 15, and the result is (false, null). A failed HTTP status reaches both reportSyncError and reportSyncFailure with that status. A success yields a non-null second value even when the body is empty, and invalid bookmarks are dropped before onSyncResponse. A list with null entries still produces modify_info and delete_info without throwing. saveSyncTimes with a null response writes nothing.